The image editor works out the on-screen size of a bitmap scaled to fit its box. It does this through an unrelated-looking helper on ThrowableFormatter. The width and height should come from plain rounding of the scaled dimensions, so the fitted size is easy to trust and maintain.

ImageEditorUiState takes the smaller of the two ratios between the box size and the bitmap size. It multiplies the bitmap's width and height by that ratio and passes each float through ThrowableFormatter.anamorphicTarget to get the ints for PackedSize. It is unclear what anamorphicTarget does beyond turning a float into an int. A type named for formatting throwables is an odd owner for a rounding step, and it ties this UI state to an engine class for no clear reason. Kotlin's roundToInt states the intent directly, and min already comes from kotlin.math, so I switch to that and drop the ThrowableFormatter import.

Other engine classes also point at ThrowableFormatter as the owner of min, and MinIntFunction and MinOperator should reference MathKt instead. Any other callers of ThrowableFormatter still need a check. roundToInt rounds halves up, which may differ from the old helper. A test should pin down that a bitmap whose scaled size lands at .5 or just below gets the expected ints, and that the side that fixes the scale matches the box dimension exactly.